Several sales and patient statistics return inflated or wrong numbers. A patient registered at more than one of the user's stores is counted once per registration, both in the patient-medicine total and in the per-disease patient counts. Sorting stores by buyer count ranks by orders rather than by distinct buyers. Filtering by organization matches any org whose id merely contains the requested text, so "st-g1" also pulls in "st-g11". The sales amount list total ignores the user's data permissions and brand when no store or time filter is given. All of these should report accurate, scoped figures.

Right now the patient-medicine count builds a per-patient subquery and then joins it to active store registrations. The outer select is COUNT(1), so a patient who survives the GROUP BY is counted once for every active registration row the join brings back. The comment above it even says so: "counts a patient once per active store registration." The disease statistics query has the same shape. It joins ps_patient_split_info to ICD registrations and then inner joins ps_patient_store_reg with status 1 and patient_type 1. Its count(ppi.id) therefore counts joined rows, not patients. I'll change both to count distinct patient ids. I'm keeping the joins because they do the real filtering: only patients with an active registration should count. The fault is only in what gets counted. I'll also rewrite both comments so they say each patient counts once.

In the store list, sorting by sortSalePersonCount uses COUNT(pdo.patient_id). That counts every order row with a non-null patient, so a store with three orders from one buyer outranks a store with two buyers. The sort is meant to be by buyers. It needs COUNT(DISTINCT pdo.patient_id) in both the ascending and descending branches. The order-count sort keeps count(pdo.id), which is correct. I should check that the selected buyer column uses the same distinct expression, so the ranking agrees with the number the user sees.

The org filters use pposr.org_id LIKE '%id%'. org_id holds a comma-separated path of ids, so a plain substring match lets "st-g1" match "st-g11". I could split the column or use a set function such as find_in_set. But wrapping the column in leading and trailing commas and matching '%,id,%' keeps the existing LIKE and escaping style, and only ever matches a whole element. That includes the first and last elements, which a bare ',id,' pattern without the wrapping would miss. This filter appears in two query builders, one escaping through escapeSqlValue and the other through the escape function. Each has a single-org branch and a multi-org OR loop, and all four places need the same pattern. The OR loop's open and close parentheses stay as they are.

The sales amount count takes a shortcut. When there is no storeId, saleStoreId, accountId or buyStartTime, it counts straight from saleAssay_amount_mv, which has no idea of the user's data permissions or brand. So a plain request with just a userId returns a total across every store. I'll add non-empty userDataAuths and a set brandId to the conditions that send the query through isSaleAmountCountCondition. Dropping the materialized-view path entirely would also be correct, but it would give up the fast path for callers who really have no scoping, so I'll keep it for that case. I still need to look at whether isSaleAmountCountCondition applies brandId and the auth stores itself. Probably it does, since it already receives userDataAuths and the vo.

For edge cases: an org_id of one element with no commas still works, because the wrapped form is ",id," and that matches. A NULL org_id makes concat return NULL, so the row is excluded, the same as a LIKE on NULL today. COUNT(DISTINCT) ignores nulls just as COUNT did, so a null patient id is still never counted.

Tests should pin each fix with fixture data. A patient registered at two of the user's stores should count once for its disease. Sorting by buyers should put the store with two buyers ahead of the one with three orders from one buyer. Filtering by orgId "st-g1" should return only the two stores under that org and leave out st-s3, whose org is st-g11. The orgIds list should give the same count. And the amount list, posted with only a userId, should report the user's scoped total rather than the global one.